Plugins that listen for PlayerUseVehicleActionEvent never receive it. The event is built and its cancelled flag is checked, but it never reaches listeners, so addons cannot see or cancel vehicle actions such as jumping. Listeners should get the event, and cancelling it should block the action.

In EntityVehicle, when a passenger's input string maps to an EnumVehicleAction through fromString, the code builds a PlayerUseVehicleActionEvent. It then checks isCancelled and, if set, restores jumpPressed and jumpDelay to their original values. The event is never handed to the plugin manager, though. Since nothing can cancel it, that restore branch is dead and listeners see nothing. The fix is to fire the event through Bukkit.getPluginManager().callEvent right after building it and before the cancel check, which also needs the org.bukkit.Bukkit import. I am keeping the existing rollback of jumpPressed and jumpDelay as it is, because it already covers the cancelled case.

The same gap shows up with AccessoryTakeDamageEvent in the EntityVehicle classes for the other server versions, and those are being fixed the same way. The other NMS versions probably need a check for the same vehicle-action call too. A test should register a listener and confirm it receives the event when a recognised action string comes in. It should also confirm that cancelling the event leaves jumpPressed and jumpDelay at their original values. Unrecognised strings, where fromString returns null, should fire nothing.